SimplePost and SinglePost expose misspelled public setters, setPostsForViewParger and setloadAllPostsFromDbd, and they back the flag with a field named mloadAllPostsFromDbd. The typos and the odd casing make the API hard to find and easy to mistype. I want these names spelled correctly and following the usual camelCase conventions in both classes and at every call site.

In SimplePost, the list used for paging is set through setPostsForViewParger, and the flag that decides whether the "posts" id list goes into the intent is set through setloadAllPostsFromDbd. When the flag is false, the click handler adds the ids from AppUtils.idsFromModels. SinglePost has the same pair of setters and the same field, with the same typos. The behaviour is correct. Only the names are wrong: "Parger" for "Pager", a stray "d" after "Db", and a lowercase "l" after the "m" prefix. I'll rename them to setPostsForViewPager, setLoadAllPostsFromDb and mLoadAllPostsFromDb.

I'm doing a plain rename and not adding a deprecated alias under the old names. Every caller I know of is inside the project: PostListActivity, DashBoardListView and ValveListActivity. Keeping the old names would only keep the typo alive. Both classes need the rename together, because PostListActivity calls the same method names on both. The logic stays untouched, including the intent extras. No new test is needed, but the project has to compile, and I'll grep for any leftover "Parger" or "Dbd" to catch callers I missed.